Across the app, observable event holders such as conflictEvents, bookmarkDialogEvents, deviceInfoEvents and the node list items are updated through an opaque single-letter method, j(...). Nobody reading the code can tell what that call does, whether it is synchronous, or whether it is safe off the main thread. The wanted outcome is that every place publishing a value to one of these holders uses the clearly named, documented publish call. Behaviour stays exactly the same.

In this handler the sync-request branch either dismisses dialogs and then pushes a new Event wrapping the conflict info, or pushes one wrapping the bookmark node info. The feedback branch pushes the device info. The command-result path refreshes items with buildSections() before running dataSource and emitting progress. Every one of these goes through j(...), whose meaning is unclear from the name. The Kotlin callers elsewhere would read naturally as assignments to value, so I probably want the Java sites to call setValue explicitly. That is the synchronous setter, so ordering is preserved: the items refresh still happens before dataSource.execute() and the progress emit. I am choosing it over postValue because postValue would defer delivery and could reorder things relative to dismissDialogs or the execute call. That reordering is a behaviour change I don't want.

This is a mechanical rename and has to cover every caller, or the old name lingers. The view-model message, refresh, enroll, password, selection, cert alias, server options, file-handler errors, import notifier, group browser refresh and the Kotlin settings and dropdown listeners all need the same treatment. More files likely call j as well, and I still need to search for them. The setValue call must be made on the main thread. I should check whether any of these handlers can be reached from a background thread before assuming they are all fine. A test should pin down that each dispatched request produces exactly one new Event on the matching holder, and that items are set before execute runs.